The map fragment's helper for the newest last-known location fix carries an unclear "2" suffix, which suggests an older variant exists. I want it to have a plain, descriptive name so callers, including the camera idle listener, read clearly and nobody goes looking for a first version.

In MapFragment, getLastKnownLocation2 returns the newest last known fix from the enabled providers, or null when there is no context, the location permissions are missing, or no LocationManager is available. The recentring code uses it to set viewModel.position and move or animate the camera. MapCameraIdleListener also calls it to decide whether the camera is centred on the user. The "2" in the name is unclear and suggests a sibling method. I rename it to getLastKnownLocation, the name its doc comment already describes, rather than adding a wrapper or keeping an alias, since two names for one function would keep the confusion.

Behaviour does not change. The body, the SuppressLint annotation, and the null paths stay as they are. I update the call in the fragment and the one in MapCameraIdleListener. I still need to search the project for other callers. I also need to check that the new name doesn't clash with or shadow another getLastKnownLocation in scope, such as an extension function. A compile check is the main test. A location test on the null-permission path would confirm that nothing shifted.